The lazy connection wrapper in the C3P0 data source provider does not implement the JDBC 4.1 methods that java.sql.Connection gained in Java 7. That blocks building on a newer JDK, and callers cannot use schema, abort or network-timeout calls through it. It should fully honour the Connection contract.

The inner wrapper in C3P0DataSourceProvider implements Connection and defers the real pooled connection until it is needed. Most methods call initConnection() and then forward to the real connection. Close leaves the pool alone until something has actually been opened. On a Java 7+ JDK the class is missing setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. I could stub them out the way one nearby method returns null, but a null schema or a silently ignored timeout would mislead callers. So setSchema, getSchema and the two network-timeout methods follow the existing pattern: they initialise the connection and delegate.

abort is the edge case. Opening a pooled connection only to abort it makes no sense, so I mirror close. If the wrapper is initialized, it forwards to connection.abort(executor). Either way it marks the wrapper closed. I write the Executor type fully qualified so the imports stay as they are. A test should check that abort on a fresh wrapper never takes a connection from the pool but still leaves the wrapper closed. It should also check that getSchema and getNetworkTimeout return what the underlying connection reports.